GuardarNumeroContactoListener saves a user's contact phone through the Volley networking library, but it reaches Volley through short, unreadable names: a queue typed `o` created via `f.i0(activity)`, a request typed `n`, a retry policy built as `c.a.c.f` and assigned to a bare field `m`, and a submit call `a(...)`. Nobody can tell from the code what it does, and it breaks whenever those names change. The listener should use Volley's public API by its real names. The request it sends and its retry behaviour must stay exactly the same.

Today `actualizarTelefonoUsuario` reads the app's SharedPreferences and obtains a queue of type `o` from `f.i0(activity)`. It builds a JSON body with `idUsuario` and the other phone fields, then creates a `ListadoPagosRequest3` with method 1 against `ApiUrls.updateTelefono`, a `ListadoPagosResponseListener` and a `ListadoPagosErrorListener3`. It stores `new c.a.c.f(3000, 1, 1f)` into the request's field `m` and hands the request to the queue through `a(...)`. Reading it that way, `o` is the RequestQueue, `n` is Request, `c.a.c.f` is DefaultRetryPolicy with the three usual arguments, `f.i0` is `Volley.newRequestQueue`, and `a` is `add`. The problem is only naming: the code talks to the library through unclear identifiers, not its public API.

I'll import `com.android.volley` types and use `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(3000, 1, 1f))` and `requestQueueAlert.add(...)`. Calling `setRetryPolicy` is better than assigning the field directly: it is the supported way and doesn't depend on field visibility. I'll type the request as `Request<String>`. That assumes `ListadoPagosRequest3` extends a String request, which I still need to check in that class. The catch block's alert dialog stays as it is.

Other files have the same pattern, and it should change the same way across them all. That includes the activity, which becomes an AppCompatActivity, and the general-info phone listener. Since every file moves at once, nothing should still import the short names afterwards, and the build will confirm it. A test should confirm that one POST goes to `updateTelefono` with the same JSON body, with a 3000 ms timeout, 1 retry and backoff 1.0.